The community screens have confusing local names. In the newest-posts fragment, the boolean argument of loadBlogCategory and loadBlogList is called requestId, but it only decides whether to fetch from cache. The name also clashes with the "requestId" parameter that picks the reply handler. Other names are equally unclear: a dialog view called rootView, items2, and across sibling screens nr, jr, bundle2 and feedItem. The names should say what the values are, using the same wording on every community screen, so that later changes to these request paths are easier to read. Behaviour must stay exactly the same.

In the newest fragment, loadBlogCategory(boolean requestId) and loadBlogList(int page, boolean requestId) use the flag only to choose between apiRequest.fetchCached(params) and the plain fetch in the else branch. Meanwhile the params map carries a "requestId" key that routes the reply in onResult2. Giving a boolean the same name as that routing key invites a wrong reading, so I'm renaming it to cache. Only the parameter and its two uses change, so callers keep passing the same positional argument and need no edits. The category fragment has the same pair of methods with the same flag, and it gets the same rename so both read alike.

Two more local names are unclear. In the long-click handler, the MaterialDialog's custom view is held in rootView. That name suggests the fragment's own root view, which this file may well also use, so I'm calling it dialogView. While changing that spot I'm also removing the (TextView) cast on findViewById. This assumes the project compiles against an SDK where findViewById is generic, which is probably the case but needs a quick check. In the getBlogListBack branch, items2 holds the pinned posts, which the comment says come before page 1, so I'm naming it topItems.

The same cleanup applies to sibling screens. GroupCategoryActivity uses nr for its NetHelper and jr for its JSON reply, and CommunityFragment uses feedItem for a GroupPost, bundle2 for a Bundle, and a newInstance flag whose doc already says withBanner. Everything here is local or a parameter, so nothing outside these methods should reference the old names. Still, a project-wide search for usages is worth running. No new behaviour means no new test. A build, plus a check that the cached and uncached loads and the delete dialog still work, is enough.